This dispatcher class still calls into androidx and our own helpers through short opaque member names: it reads the action menu presenter off a field called `t`, checks saved state with `N()`, looks a fragment up with `D(...)`, and flushes pending transactions with a `z(true)` plus `E()` pair. It also imports `BackStackRecord` and the printer callback type from packages that no longer fit. Please move it onto the readable, supported entry points so it matches the surrounding code and survives library changes. The menu-dismiss, bitmap-printing and biometric-prompt behaviour must not change.

Right now several branches of this dispatcher depend on cryptic member names. The menu branch reads `menuView.t` to get the `ActionMenuControl`, then hides the overflow and closes the sub-menu popup. The biometric branch checks `fragmentManager.N()` to refuse work after `onSaveInstanceState()`. It uses `D("androidx.biometric.BiometricFragment")` to reuse an existing fragment. After committing the transaction it calls `z(true)` and then `E()` so the fragment is attached before its view model is filled with the prompt settings. None of these names explain themselves, and any of them could shift under us.

My plan is to swap each one for the named call whose meaning the surrounding code and log messages already state. The `N()` check is next to the "Called after onSaveInstanceState()" log, so it maps to `isStateSaved()`. The tag lookup maps to `findFragmentByTag`. The two-step flush collapses into `executePendingTransactions()`, which should do the same thing as running pending ops and then cleaning up. I'll check that the flush really stays synchronous, because the code right after reads `biometricFragment.viewModel`. For the menu, I'd rather not add another raw field read. I'll put a static `ActionMenuControl.of(menuView)` accessor on `ActionMenuControl` so the lookup lives in one place; it has to return null when there is no presenter, because the caller's null check depends on that. The `BackStackRecord` import moves to `backstack`. The printer callback type becomes `TwoArgFunction`, which probably means `PrinterCallbackStub`'s constructor and every caller of `printBitmap` need updating as well.

`transaction.d(...)` and `transaction.i(true, true)` still use short names. I'm leaving them alone for now, but they need a look, and they have to keep working with the relocated `BackStackRecord`.

Edge cases stay the same. A null fragment manager still logs and returns, and so does a saved state. A fragment that already exists is reused rather than added again. Tests should check several things. An existing tagged fragment is reused and no second one is added. With state saved, nothing is committed. After the call, the new fragment's view model holds the prompt settings. Dismissing the menu with no presenter does nothing. `printBitmap` still wraps the callback and runs its sequence.